The XML parsing in MainActivity's onPostExecute is hard to read. The local variable names (fstElmnt, fstNmElmnt, fstNmElmnt1, fstNm2, value1, value2 and the like) say nothing about which element or value they hold. Anyone maintaining the code has to trace each line to work out that it reads the apkid, appname or imageurl of an application entry. Please make this block readable without changing what it does. It should fill appIds, appNames and imageUrls exactly as it does now and print the same debug output.

Today onPostExecute casts its argument to a NodeList and loops over the entries. For each entry it takes the first "apkid", "appname" and "imageurl" child element, reads the value of that element's first child node, and stores it at index i in appIds, appNames and imageUrls. The logic is fine. The names are the problem: fstElmnt is the application element, fstNmElmnt, fstNmElmnt1 and fstNmElmnt2 are the three field elements, and value1 to value3 are temporaries that exist only to be assigned into the arrays on the next line.

I'll do a rename only. The outer element becomes application, and the field elements become apkIdElement, appNameElement and imageUrlElement. The child lists become appNameChildren and imageUrlChildren, and nValue becomes apkIdText. I'll drop the valueN temporaries and assign getNodeValue() straight into the array slot. I considered pulling the three near-identical lookups into a helper that returns an element's text. That would mean adding a new method and would likely change how exceptions surface from inside the try. For a readability task I'm keeping the structure and control flow as they are.

Edge cases stay exactly as before: a missing tag or an empty element still throws inside the same try block. The System.out.println strings and the final null check on the three arrays stay untouched, so the log output is unchanged. These variables are all local to this method, so nothing outside this method needs to change. A test should feed a small applications XML with known apkid, appname and imageurl values and check that the three arrays come out in order, the same as before the rename.